When the pager first shows the SIP tests page, the visibility hint can arrive before the page has been created. Today that first call marks the page as already run even though nothing ran, so the tests never start when the page is then created and shown. The network tests page has the same problem. A second, separate problem: after a check fails, for example with no network, a later check on the same test object reports itself finished at once instead of waiting for its answer. Both pages should run reliably on first display, and repeated checks should wait for their real result.

In FvcSipTestsFragment.setUserVisibleHint, previousVisibleToUserStatus is set to true before the code checks whether the preferences and the view exist. When the pager calls the hint before onCreate, those checks bail out, but the flag is already true, so the next true call returns at the "visible == previousVisibleToUserStatus" guard. The page stays idle until it is hidden and shown again. FvcNetworkTestsFragment has the same ordering, with mConfiguration being null as the early exit. The fix I want is to set the flag only once the run actually starts, which means inside the block that sets up the progress bar, after every early return. I could instead reset the flag on each early return, but setting it at the single point where the run begins covers every skip path at once.

For AmsipTest, StartAmsipLayer resets the counters and mProgress but not isDone. A failed start with no active network sets isDone to true and returns -1; a later start then still reports done. Resetting isDone alongside the other counters fixes that. Separately, FvcMainActivity.hideSoftKeyBoard calls getCurrentFocus().getWindowToken() whenever isAcceptingText() is true, which would fail if no view has focus; I also want to guard against a null focus there, since activities built in tests may well have no focused view.

In the SIP page test I want to mirror what the pager does: build the activity, create the page with FvcSipTestsFragment.init(2), call setUserVisibleHint(true) before adding it, add it with commitNow, call the hint again, and expect four rows. Then hiding the page should cancel the run, which I can wait for through the "Test cancelled!" toast with ShadowToast, allowing 60000 ms. The network page gets a matching test that waits for "100 %" and expects two rows.

For the second check, I build an AmsipTest directly, clear the active network through the shadow ConnectivityManager, and assert -1 and isDone true. After restoring the network, StartAmsipLayer should return a positive value and isDone must read false, since the answer waits on the main looper, which has not run. I stop the layer at the end so nothing leaks into other tests.